The calendar launcher always opens on the month view, whatever the user picked as their start view. When "preferred_startView" is set to the year view, the app should open on the current year, showing its twelve months with today marked. Tapping a month there should open that month in the month view. Start views this screen cannot show yet, such as day, week or list, should fall back to the month view and not leave a blank or broken screen. This matters because users expect the app to open in the view they chose.

Today MainActivity sets up the month pager, selects today and calls showSelectedDay(today), so the month view is the only thing it can show. It never reads "preferred_startView", and nothing on the screen can display a year. The missing piece is twofold: a year pager that lives next to the month container, and a step at startup that reads the preference and shows one of the two views.

I want a single showView(CalendarType) that switches the year pager and the month container between VISIBLE and GONE. It maps anything other than YEAR to MONTH, because the day, week and list views are not on this screen yet. Reading the preference through PreferenceHelper.getInt, with MONTH as the default, keeps first launches unchanged. The activity becomes YearPageView.OnMonthClickListener, so a tapped month calls showView(MONTH) on that year and month. This reuses the month pager instead of starting a second screen. I also expose viewType with a private setter so tests can check which view is active. The year pager needs a header controller registered by hashCode() to show the year title. That controller has to be released in onDestroy so it does not outlive the activity.

Tests need a real layout and a real draw, so MainActivityTest switches to native graphics mode, and I can then save a screenshot of the year view. The first test sets "preferred_startView" to YEAR and starts the activity. It asserts that viewType is YEAR, that the year pager is visible, and that the current YearPageView shows today's year. It then taps at half the width and a tenth of the height, which lands in the middle column of the top row. That should open month index 1 of the same year in the month view. The tap is a down and an up at the same point, because YearPageView only reports a month when both fall in the same cell. The second test sets the preference to DETAIL and expects the month view with the year pager GONE. That pins down the fallback for start views this screen does not offer.